The abstract binding class for the circle screen's layout is named CirclesBindingBase. That breaks the convention the other bindings follow, where the class is named after its layout (FragmentHomeBinding, FragmentCommunityBinding). Rename it to match fragment_circle so the code is easier to navigate. Its fields, constructor and behaviour stay the same.

The base class holds the included darkBg binding, the progress bar and the recycler view, and FragmentCircleBindingImpl extends it. It already lines up with R.layout.fragment_circle, which is what CircleFragment returns from getLayoutId, but its name does not. Every user has to know this one odd name: CircleFragment uses it as the BaseFragment type argument and calls its static bind, while CirclePresenter and GratitudeListener cast the presenter binding to it before switching progressBar, recyclerView and darkBg visibility. I rename the class to FragmentCircleBinding. I keep its constructor signature, its ROOT_INDEX and its two observable local fields, which are what the Impl's onFieldChange handles. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is cleaner.

Several places have to change together: the Impl's superclass, the static bind return type, and the imports and casts in the presenter, fragment and listener. Any leftover reference anywhere in the project would stop compilation, so a full search for the old name still needs doing. Generated binding lookup keyed on the layout probably resolves fine. A test should inflate or bind fragment_circle and check that the cast succeeds, and that showEmptyState and the refresh path still toggle the views.